On the guides list screen (GongLueActivity), a failed network request is silently ignored. The list stays empty and the user gets no hint of what went wrong. The user should get a short message saying fetching failed and to check the network.

Right now GongLueActivity fires its request through AsyncTaskUtil. The success callback hands the result to parseJson_GLXS. The onFailure(HttpException, String) callback has an empty body. On a failure no adapter is ever set, so the list stays blank and nothing explains why. That looks the same as a page with no guides, which is misleading. The fix is to show a short toast in onFailure: "获取失败，请查看网络". I'll use the project's T.showShort helper with GongLueActivity.this as the context rather than building a Toast by hand, so it matches how other screens probably report errors. That needs an import of com.solvaro.utils.T.

I'm not adding a retry or an empty-state view. The list still keeps no adapter after a failure, and I'll update the comment above onFailure to say so. The message text is passed directly as a string, not read from resources. A test should force the request to fail and assert that the toast text appears and that the list has no adapter.